The network connectivity check is currently reached through NetworkUtils, while collection helpers sit in CollectionUtils. Callers such as HealthListActivity are meant to rely on one utility class instead. The offline-toast behaviour in the health list has to stay exactly as it is now.

Today HealthListActivity imports NetworkUtils only to call NetworkUtils.isConnected(this). When flags is non-zero and that returns false, it shows R.string.network_connection_error and then still shows the loading spinner. CollectionUtils is already imported here. Sibling code that calls NetworkUtils.isEmpty on lists shows how muddled the split between the two classes has become. I am routing the connectivity check through CollectionUtils.isNetworkConnected, and doing the same in SingleCityWeatherFragment, and moving the isEmpty calls in OverviewCardHolder over to CollectionUtils. After that the NetworkUtils import can be dropped from this file.

The call has to keep the same truth value as the old isConnected: true when connected, with the same Context argument. Otherwise the toast would fire while online or stay hidden while offline. I still need to confirm that isNetworkConnected exists on CollectionUtils with that meaning. I also need to check whether any caller of NetworkUtils remains elsewhere. A test should pin down two things when flags is non-zero: the toast appears only when the device is offline, and the spinner becomes visible either way.